The tag data-access layer no longer agrees with the database schema. Its queries still use old table and column names for the note, bookmark, reminder and repeating-task tag links, so they fail once the DAOs are validated against the real entities. The queries meant to return tag entries for an item select raw tag rows, so the owning item's id and the tag's title and colour are never filled in. Name search matches on the tag id. Please fix all of this. Also add: recently used tags, substring tag search, per-tag usage counts, and clearing a repeating task's tags.

Right now TagDao mixes two naming schemes. Some of its queries use the current tables, such as tags. Others still point at NoteTags with NoteId, BookmarkTags with BookmarkId, and a lowercase tagid column. The repeating-task cleanup subquery still reads Id and ServerId from a RepeatingTasks table. The other DAOs in this layer are being annotated for Room at the same time, and those use note_tag, note_id, reminder_id, server_id and similar names. So the root cause is schema drift. Room checks every @Query against the entity definitions at compile time, and the stale names won't get past that check. I'm moving every link-table reference to tag_id plus note_id, bookmark_id, reminder_id or rtask_id, and the repeating task table to repeating_task. The ReminderTags and RepeatingTaskTags table names keep their spelling, because SQLite matches them case-insensitively against the lowercase forms used elsewhere in this file.

The second problem is the TagEntry queries. loadTagEntries, findTagEntries and getTagEntries are all the same statement, SELECT * FROM tags WHERE Id IN. getTagEntriesByIds is that same statement as well. None of them can fill a TagEntry properly, because a tag row has no item id. I could keep one generic method and pass the item type in, but the links live in four separate tables. A generic version would need a raw query or a UNION, and it would lose compile-time checking. I'd rather write one explicit join per item type. Each join aliases the columns to itemId, tagId, serverId, title and color, so Room can map them straight onto TagEntry. I still need to confirm TagEntry has exactly those properties. getTagEntriesByIds becomes the note version. The three duplicates are replaced by reminder, bookmark and repeating-task versions. Their callers will probably need updating to pick the right one.

findTagsByName selects only id, name and type and filters on id LIKE. That is a bug in two ways. It searches the wrong column, and it returns partial rows into a full Tag. It should select every column and match on name. findTagsByPrefix still filters on Id. I'll look at its callers separately rather than change its meaning here.

For the new queries, deleteTagsForRepeatingTask completes the existing per-note, per-reminder and per-bookmark delete helpers. getRecentlyUsedTags joins tag_timestamp and skips deleted tags. It groups by tag id and orders by the newest timestamp, so a tag used many times shows up once, in the position of its latest use, and the limit is applied afterwards. searchTags wraps the query in wildcards on both sides and excludes deleted tags. SQLite's LIKE ignores case only for ASCII letters, so matching non-ASCII names will be case-sensitive. countTagUsage adds four scalar subqueries and binds :tagId four times, which Room allows. A tag with no links returns 0 rather than null.

Edge cases to watch: every IN(:ids) query with an empty list should return nothing rather than fail. A tag attached to several notes produces one TagEntry per note, and that is intended. getUnusedTags now checks all four link tables with their current names, so a tag used only by a repeating task still counts as used.

A test should use an in-memory Room database. It should insert tags and link them to notes, bookmarks, reminders and repeating tasks, then check several things. Each per-type entry query should return the right itemId, title and color. countTagUsage should sum across all four tables. getUnusedTags should leave out any linked tag. getRecentlyUsedTags should order by the latest timestamp, return each tag once and respect the limit. searchTags and findTagsByName should match on name and leave out deleted tags. Finally, each delete helper should remove only the intended links.